The mine module's verification screens for education, house ownership and WeChat QR have no instrumented tests. We want Robolectric tests that drive each flow end to end and check what gets stored. Some of these controls, like the house city picker's confirm button, have no view id we can tap by.

The shared test base, MineJobTestBase, can tap views by id, tap dialog-fragment buttons, and feed picked media back through receiveResult. The house address picker is different. Its confirm button is labelled "确定" and I have no id to reach it, so the test needs to find it by its visible text. I'm adding a small recursive helper that walks a root view such as the window's decorView. It returns the first TextView whose text matches exactly and that isShown, and it descends through ViewGroup children with firstNotNullOfOrNull. Requiring isShown matters because hidden views with the same label could otherwise be picked. The helper returns null instead of throwing, so callers decide whether a miss is fatal. That needs the ViewGroup import.

The new tests in AuthVerifyTest use it for the house flow. The house test should pin that the stored buyHouseCity is the tail of the address the picker showed. The education test should check the stored school and degree. The WeChat test should check that the uploaded QR path contains "/files/". Writing the education test also exposes a bug in EduAuthActivity. Inside the wheel dialog's confirm listener, tvEdu probably resolves to the dialog rather than the activity, so the chosen degree never reaches the screen. I'll qualify it with this@EduAuthActivity.